When the VPN service shuts down while a tun interface still holds an address, the interface is not released unless the process ends. The service should exit in that case. On its next start it should report "disconnected" instead of staying up with a stale tunnel. In other cases it should keep running and report "disconnected".

Right now ShutdownTask decides whether to kill the process with ExitPolicy.shouldExit(). In that branch it sets the forceShutdown preference, sets svc.shuttingDown, calls onDestroy, enables runFinalizersOnExit and exits with status 0. The real reason for exiting is that a tun interface still holding an address is only freed with the process. So I base the decision on NetUtils.hasTunInterface() rather than a separate policy. I also set svc.crashed instead of shuttingDown, because onDestroy already checks crashed. That skips cancelNotifications and its own "disconnected" broadcast on the way out. The service's onCreate then reads forceShutdown, sends "disconnected" and clears the preference. I drop System.runFinalizersOnExit, which is deprecated.

The else branch is unchanged: the service stays up and sends "disconnected". The import switches from ExitPolicy to NetUtils. A test should pin down three things. The exit path runs only when a tun interface with an address exists. forceShutdown is stored before onDestroy. A restart after the forced exit emits exactly one "disconnected".